The ad delegate fragment tracks each page's ad loading state, but it keeps that state to itself. Registered listeners are told only about ads closing, never when an ad starts loading, finishes, or fails. Hosts need those events to update their UI, for example to show a spinner or hide a failed slot. They also need to reach the page's ad loader through the fragment.

Right now the four observers, on defaultState, interstitialState, bannerState and nativeState, each only write the (page, state) pair into loadingStates. Listeners exist and already get close notifications, but a loading transition never reaches them. I add one private notifyState(page, state) and call it from every observer after the map write. Putting the dispatch in one helper keeps the state-to-callback mapping in a single place instead of four copies. It maps LOADING, LOADED and FAILED to onAdLoading, onAdLoaded and onAdFailed, and deliberately does nothing for NONE. The listener interface probably needs those three methods added, which I still need to confirm in that file.

Because the observers use the fragment as lifecycle owner, notifications stop once it is destroyed. That fits the intent. I also expose the page's AdLoadManager as adsViewModel through getAdLoader(). A test should check that each non-NONE state triggers exactly the matching callback with the right page. It should also check that NONE triggers none, and that every listener receives the event.